The click handler shared by the account screens still uses cryptic names: short letter-coded imports, and calls like `D()`, `p0`, `y0`, `t0`, `r0` and a transaction type `a_2` driven by single-letter methods. Nobody can tell what it does without tracing each call, so changes to account deletion, password change or purchase results are risky. I want it to use the standard fragment and activity calls and descriptive field names throughout. Behaviour must not change: the same checks in the same order, the same dialog texts, and the same navigation after a purchase.

Today `ClickHandler` switches on `actionId`. Several branches reach into fragments through names that say nothing. In the change-password branch, `f.D()` is the host activity. `textInputLayoutPassword`, `textInputLayoutPassword2` and `textInputLayoutEmail` are the three input fields. `DialogUtils.showMessageDialog` shows an error. `VerifyCodeFragment` gets its arguments through `p0` and is shown through `y0(fm, fragment.F)`. The purchase-result branch calls `t0()`, `r0(intent)` and drives an `a_2` transaction with `j`, `i`, `c` and `e(false)`. The imports are equally unclear: `b5.Pass`, `K0.DialogUtils`, `Q4.UserEntity`. Nothing here is broken, but every edit needs the call traced first.

Because the dependent classes are being renamed anyway, I will switch to the plain Android and AndroidX names rather than wrap the odd ones in helpers. Wrappers would leave two vocabularies in place. The mapping is direct: `activity` replaces `D()`, `arguments` replaces `p0`, `show(fm, tag)` replaces `y0`, `dismiss()` replaces `t0`, and `startActivity` replaces `r0`. For the transaction, `beginTransaction()` replaces constructing `a_2` by hand, followed by `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit()`. I am reading `e(false)` as the ordinary commit, not the state-loss variant; that reading is probably right but worth a look. The imports move to `model.Pass`, `app.util.DialogUtils` and `model.UserEntity`. The deletion branch reads `userProvider.user` instead of `userEntity`.

There is one small tidy-up in the password branch. It already captures `f.D()` into a local and returns when it is null. The dialog calls then ask `f.D()` again each time. I will pass the captured `activity` to `DialogUtils.showAlert`, so every dialog uses the same non-null reference. The field renames are `passwordEditText`, `confirmPasswordEditText` and `emailEditText`, and `VerifyCodeFragment.callerFragment` becomes `callback`.

The edge cases are the ones the code already handles, and I must keep them as they are. The password checks run in a fixed order: both passwords present, email present, passwords equal exactly, email format. Only the first failure is reported, and the first two return early. The email placed under "EMAIL" is trimmed. In the purchase branch, `buyResponse` is dereferenced with `!!`, and a null `qrTickets` returns before the dismiss, so the fragment stays open. Exactly one ticket opens `ActivityQrDetail` with extra "QrTicketEntity" inside the existing try/catch. Zero or several tickets push `QrCodeFragment` with "fromOrder" true under tag "frMyQr". If the activity is null, the transaction stays null and nothing is committed. I will keep the `fm != null` guard even though it is redundant in Kotlin, to avoid any drift. All dialog titles and messages stay exactly as they are.

This only compiles if the other classes agree. `ChangePasswordFragment` needs the three renamed fields, and `VerifyCodeFragment` needs a `callback` property. `UserProvider` must expose `user`, and `app.util.DialogUtils` must offer `showAlert` and `showConfirmDialog`. `ActivityAccountDeletion` is moving to `AppCompatActivity` and the new packages at the same time, so I still need to check that those classes match what this handler expects.

Tests should pin down the behaviour, not the names. For the password branch: each missing-field case shows its own dialog title and stops, a password mismatch wins over a bad email, and a valid form opens `VerifyCodeFragment` with the trimmed email under "EMAIL" and the fragment as callback. For the purchase branch: a null ticket list leaves the fragment open, one ticket starts the detail activity, and two tickets replace the container with a fragment tagged "frMyQr" and add a back-stack entry.